When the widget's layout style maps to a size class that the placement switch does not handle, the app backgrounds keep their bounds from an earlier layout pass. Taps can then hit regions that are no longer drawn. Touch targets should match only what the current size class places.

Right now the layout pass classifies layoutStyle with SizeClassifier.classify and places chatGptBackground, deepSeekBackground and grokBackground inside a switch on the size class. Any value that reaches the default branch leaves all of those RectFs exactly as the previous pass set them. onTouch probably hit-tests against these backgrounds, so a stale rect still reacts to taps after the size class changes. I'll call setEmpty on the three backgrounds just before the switch. Each case then rebuilds only the rects it uses, and anything it skips stays empty, which should make it untouchable.

I'm leaving the icon bounds alone because they only drive drawing, not hit-testing, and the comment will say they stay untouched. Rewriting the default branch to clear the backgrounds would also work, but it would miss a case that skips one background. A test should lay out a handled size class, then an unhandled one. After the second pass, a tap inside the old background rects should do nothing.